The taste screen tests only exercise the happy path, where the server answers every request. When loading fails, as when the server is unavailable, nothing checks that the user can still get out of the screen. That covers the taste editor when no code comes for a new taste, the dish picker when no dishes come, and an existing taste whose details fail to load. Back should still ask before leaving an unsaved editor, and it should close the screen cleanly. Screens that are broken this way must not leave users stuck.

Today the taste test opens the list, taps the right title to add a taste, fills it in, picks dishes through ProSelectFragment, saves, and then reopens the saved row to edit it. Every step assumes the server answers. The shared base class now has whileTableFails, which renames a table away so the server fails on it and then waits for the error toast. It also has backWhenDetailsFail, which opens an item under that failure, taps left_title and asserts that the screen underneath is back on top. The other test classes use these too, so I reuse them here rather than simulating failure some other way.

I add three failure passes, each placed before the step it guards. When I tap add while "aadbprk" fails, no code comes back. Tapping back on TasteEditFragment should still show the unsaved-changes dialog, and I confirm it with tvSure. When I tap addBtn while "jyxmsz" fails, no dishes come. I type into etSearch to check that filtering an empty picker does not break, then pop the back stack. Before reopening the saved taste, I run backWhenDetailsFail on "kwssbm", since that table is where the details come from.

The edge case is the throttle. Each of these taps would otherwise be swallowed by the click throttle right after the failed attempt, so sleepPastThrottle goes between the failure and the real step. The try/finally inside whileTableFails restores the table, which keeps the later assertions on the dmkwdydp and kwssbm rows valid. The test should pin down three things: the dialog still appears with no code loaded, the empty picker tolerates a search, and back returns to TasteFragment.